Closing the event video player needs a test that pins down where the user lands. Today the test only checks that the player gets the right video path or stream URI. Nothing checks what happens when the user presses Close. The user should be taken back to the dashboard that is already running, with its counts still showing, rather than to a second copy of it. Pressing Back from there should leave the app. Without that check, a change to the main screen's launch behaviour could quietly stack up duplicate dashboards.

Right now the test in EventDetailsTest lists a's events. For each played row it checks only one thing: the local file path for the first row, or the stream URI for the second, as set on the player's `videoEvent` view. Nothing happens after that. Close on the player is never pressed, so nothing covers the return to the dashboard. I want to keep a reference to the player opened for row 1, click its `btnClose`, and assert that the player is finishing.

Robolectric does not actually bring an existing activity back to the front. So I can't watch `MainActivity` being reused directly. Instead I'll take the next started activity from the application shadow. I'll check that its component is `MainActivity`, and that the manifest's `launchMode` for that component, read through `PackageManager.getActivityInfo`, is `LAUNCH_SINGLE_TASK`. Together those two checks stand for "Android hands the intent to the running instance." They need the `ActivityInfo` and `PackageManager` imports, and the test method has to declare `NameNotFoundException`.

After that, the original activity `a` should still have `pnlDashboardContent` visible, and the harsh-brake count on `summary` should still read "3". Calling `onBackPressed` on `a` should then start an intent with the HOME category, which shows Back leaves the app instead of returning to the player. I'm adding a comment in the test that explains why the single-task assertion stands in for reuse. No production code changes for this test alone. Whether the manifest already declares singleTask and whether Close already launches `MainActivity` still needs a look; if either is missing, it has to be changed alongside the test.